In the certification screen, the two identity-verification branches (certType "1" for a China ID card and "2" for another document type) each build the request payload in a local variable with an arbitrary numbered name, body1 and body2. Inside each branch the success callback also receives a parameter called body, so "body" means both the outgoing payload and the server reply within a few lines. This makes the code harder to read and review. The payload variable should have a clear, consistent name in both branches. Behaviour must not change.

Right now each branch of the certType check creates a fresh JSONObject and fills it through JsonUtils.put with idCard, name, deviceId, phoneNumber, cardType and cardDesc. Branch "1" is called body1 and branch "2" is called body2, and each is passed to upJson on an OkGo.post to ApiUrls.idcardVerifyUrl, tagged with the activity. The only real difference is cardDesc. Type 1 uses the localized string R.string.my_cert_china_idcard, and type 2 uses the user-entered idCardName taken from jsonObject.

The numbered names are not needed. The two locals sit in separate blocks of an if/else-if, so their scopes never overlap, and a single name can be reused in both. The names are also misleading. The HttpCallback override onSuccess takes its own parameter named body, which is the server's response. A reader has to keep track of which "body" is the request and which is the reply. I'll call the outgoing object "request" in both branches. That reads naturally next to upJson and contrasts clearly with the response parameter.

I also thought about folding the two branches into a single builder that differs only in cardDesc, since the code plainly invites it. That would change the structure and the control flow around the two callbacks, and this task is only about clarity of naming. So I'm keeping the rename narrow and leaving any shared-helper refactor as a separate step. The comment that explains why type 1 sends a fixed description stays where it is.

For edge cases, Java scoping is the main thing to check. Reusing "request" in sibling blocks is legal because neither declaration is visible in the other block. I need to be sure no field or enclosing local in this method is already named "request". If one were, the new local would either fail to compile or shadow it, and I still need to look at the surrounding method for that. Every use of body1 and body2 must be updated, including the upJson calls, or the code will not compile. Nothing outside these two blocks refers to them, because they are block-local.

No other files need changes. There is no new behaviour to test, so the goal is to show nothing moved. A useful check is to capture the JSON sent to idcardVerifyUrl for each certType, both before and after. It should have the same keys and values, with cardDesc coming from the string resource for "1" and from idCardName for "2".